New EPUB reader tests for selection and for links and footnotes should reuse what EpubReaderJobsTest already has. They need its small sample book, its zip writer and its wait-until-done loop, so each test class does not copy them. The zip writer also needs to accept raw bytes as well as text. That way a test can build a book that carries binary entries next to its chapters.

In EpubReaderJobsTest, the helpers zip, writeEpub and waitFor are all private static. Nothing outside the class can reach them. zip takes a String array of alternating entry names and texts, and it writes each text as UTF-8 bytes. The new tests sit in the same package. EpubSelectionJobsTest opens the tiny book that writeEpub produces. EpubLinkJobsTest reads that book's entries back, swaps in its own chapters, and zips the result again. Rather than duplicate these helpers, I'll drop the private modifier and keep them package-private. That is enough for sibling tests and adds no public surface.

zip should take an Object array. The names are still cast to String. Each data slot is written as is when it is a byte array, and otherwise it is a String encoded as UTF-8. A String array still fits an Object array parameter, so the existing writeEpub call and the link test's call work unchanged. Copying a binary entry such as an image through a UTF-8 String would corrupt it, so passing bytes through directly is the point of the change. A data slot that is neither type fails the cast, which is acceptable in test code. The existing reader tests should keep passing. The new classes should find the sample book and zip it back without errors.